When the user switches the city on the main screen to one that has no jobs, such as 深圳, the lists keep showing the previous city's rows, for example 上海's. Every list should be emptied and the "暂无数据" toast shown, so stale jobs are never presented as belonging to the new city.

The main screen reloads its job lists after a city pick: both home tabs and pages 1 and 2 request position_lists and part_lists with the new city_id and page 0. When a response comes back empty, the adapters probably only show the "暂无数据" toast and return early, without clearing the data they already hold. So the old city's rows remain. The same early return likely hurts pull-to-refresh on other lists, for example the applied-jobs list once everything has been applied to. I want to fix it in the shared list-loading path rather than in the city picker, so every caller on page 0 is covered.

The fix: on a page-0 load, replace the data even when the result is empty, then notify the adapter. For later pages an empty result stays a no-op. The test picks item 3 (深圳) and checks the label and the toast. It checks all four lists end up with no titles and that position_lists was called with city_id 4.